The Facebook login button on the sign-in screen falls back to a web-view login mode when the Facebook app is missing or disabled. That mode is no longer supported by the SDK, so the fallback should use the supported web login. Any small type mismatches the upgrade exposes nearby should also be cleaned up.

Right now, when the Facebook app is installed and enabled, the code sets `btnLoginFb.loginBehavior` to `NATIVE_ONLY`. Otherwise it sets `WEB_VIEW_ONLY`. The catch path already sets permissions, and probably also sets a web behavior. The SDK we're moving to drops web-view login, so `WEB_VIEW_ONLY` is the reference that will break. The closest supported option is `WEB_ONLY`. I'm choosing that rather than something like native-with-fallback because it keeps the current split between native and web unchanged. SignUp has the same branch and gets the same fix, along with moving `setPermissions` to property syntax.

Further down in the Facebook callback, `requestData` is declared as `MutableMap<String, String>` and built with `HashMap()`. I'll declare it directly as `HashMap<String, String>`, which probably matches what the view model call expects. I still need to check that call's signature. For testing, a device without the Facebook app should open the browser login, and a device with the app should still use native login.